Dialog2 sends its confirmation and masked-field queries through the receiver content's separate queries channel. That path is being removed, and queries should go through the content's current state. Dialog2 has to keep working on that model, with the same confirmation and masked-input results as before.

Both query sites in Dialog2 currently call receiver.getContent().queries().submit(...). One passes a ConstantTrueSupplier for confirmation and the other a MaskedFieldQuery built from the inputs. Each then chains .future().whenComplete(...) with its own completion handler. The content type is moving to a model where queries run against its current state, so the queries() accessor is going away and these calls need to move with it. I'll use getCurrentState().query(...), which probably returns the same kind of handle exposing future(). That lets the completion wiring, the ConfirmationCompletion and MaskedFieldCompletion handlers, and the early return false when receiver is null all stay as they are.

I still need to confirm that query() on the state gives back something with future(), and I need to update any other callers of queries() elsewhere in the project. Querying the current state rather than a shared queue may change timing if the state is replaced between the request and the answer, so I want to check that. Tests should pin down two things: confirmation completes with a true result through the state path, and the masked-field callback receives results for the given inputs.